When the user leaves the personal gene screen and comes back, for example by opening another page and pressing back, the gene labels are blank and their markers are gone. The genes were already loaded, so nothing shows them again until the screen is rebuilt. Genes that were shown before the fragment stopped should still be shown when it returns. Stopping should only halt the label animations. The fragment also needs to fit the presenter's revised view contract, and the activity's revised page-switching call, so the project builds and the gene screen keeps working.

Today `onStop` hides the progress indicator. Unless the activity is finishing, it then posts a runnable that walks every gene label. For each one it sets the label to INVISIBLE, clears its animation and sets the matching marker to GONE. The comment there assumes `BindGenesTask` makes them visible again. That only happens when the genes are bound. As I understand it, `onStart` does not bind them again once they are loaded, so after a stop and restart the labels and markers stay hidden. That is the blank screen users see.

I could make `onStart` rebind the genes instead. That would mean another trip through the presenter's list and replaying the binding work every time the fragment comes back, only to undo what `onStop` did. Leaving visibility alone is simpler. I'll keep only `clearAnimation()` in the loop, so animations do not run while the fragment is stopped. I'll also rewrite the comment so it no longer points at `BindGenesTask` as the thing that restores them. The finishing check stays as it is, so nothing is posted while the activity is going away.

The other part is the view contract. The fragment moves from `DnaHomeView` to `PagedListUI`, and the methods are renamed with it. `getGeneCount` becomes `currentPage`, `hideGene` becomes `selectPage`, `onLoadFailed` becomes `hideContent` and `onGenesLoaded` becomes `refresh`. Their bodies do not change. The gene count method still returns the marker array length, 0 before `onCreateView` and 8 after, even though its new name is unclear for that. `HideGeneItemTask` compares its index against this method, so its bound check has to call `currentPage()`. The next-page button now calls `setCurrentPage(1)` on the activity. The presenter and the activity probably need matching updates, and I still need to look at those call sites.

Edge cases stay covered by what is already there. `selectPage` posts `HideGeneItemTask`, which does nothing for a negative or out-of-range index or before the markers exist. A null or empty gene list in `refresh` posts nothing, so the labels keep their current state. With `onStop` no longer hiding anything, that state now carries over a stop cleanly. A load failure still goes through `onPersonalInfoFailed` and hides the status layout.

A test should load genes, run `onStop` then `onStart`, and check that the labels and markers have the same visibility as before. It should also check that the label animations were cleared. A separate test should call `selectPage` with an index of -1 and with one equal to the count, and confirm no marker changes. Another should check that `hideContent` hides the status layout, and that the next-page button asks the activity for page 1.